The match list screen has a search box and a pull-to-refresh list, but neither does anything useful. Pressing the keyboard's search key does not search, and pulling the list either way does not reload or page. A user looking for a particular league has no way to filter the list, refresh it, or reach matches beyond the first page. The search key should search from the first page using the typed text. Pulling down should reload the first page. Pulling up should load the next page of the current search.

The activity already keeps a `page` counter, a `search` string, and an `init(search)` method that loads matches. In setup it configures `rvGame` with a layout manager, a `MatchListAdapter` and an item-click listener. Nothing is attached to `etSearch`'s editor actions, though, and `srlGame` has no refresh listener or direction. So the only load is presumably the initial one, and the search field and the pull gestures are inert.

In `onEditorAction` I react only when `actionId` is `EditorInfo.IME_ACTION_SEARCH` and return false otherwise, so other actions keep their default handling. On a search I reset `page` to 1, store the text into `search`, and call `init(search)`. Storing it matters because later pulls need to reuse the query that was last submitted, not whatever is half-typed in the box. For `srlGame` I set the direction to `SwipyRefreshLayoutDirection.BOTH`. TOP resets to page 1 and calls `init(search)`. BOTTOM increments `page` and calls `init(search)`. Reusing `init` keeps a single load path; I don't want a separate pager.

I still need to check in `init` that page 1 replaces the adapter's data while later pages append to it, and that it stops the refresh spinner. I also want to know what it does when a page comes back empty, since `page` would otherwise keep climbing. A Robolectric test should submit a search action and check that the list is filtered from page 1. It should pull BOTTOM and see more rows, pull TOP and see the first page again, and confirm that a non-search editor action does nothing.